The upload code talks to its database through classes and methods with meaningless names such as a_2, b_2, db.b and db.a. Nobody can tell which call saves, updates or deletes a record. The upload path should use the database library's real, readable types and operations, so the code can be understood and maintained, with no change in behaviour.

Right now UploadTask holds the database as an a_2 and catches b_2. For each block it builds, it calls db.b(block) and then passes the same handle on to UploadHelper.uploadBlock. The names give nothing away. The other upload classes use the same handle in the same way, with a_2.a(context, "UpLoadVideoFile.db") to open a database, db.a(x, new String[]{}) after an offset changes, db.d(UploadBlockModel.class) at publish, and mainDb.c(video). Going by that usage, these map onto the xUtils DbUtils API: b is saveOrUpdate, a with a column array is update, a with a context and a name is create, c is delete, d is deleteAll, and b_2 is DbException.

I want to switch every upload class together, because they pass the same db object through their constructors and helper signatures. Swapping types in only one file would break the build. Renaming alone and leaving the types as they are would keep the package names unreadable, so that is not enough. This is purely a rename: the catch blocks still catch the same exception and the call order stays the same. A test should check that each block is still saved before any upload starts, and that a DbException is still caught and printed rather than thrown.